In MainActivity's onCreate, the local holding the chosen font style resource is named styleK. The name is unclear and reads like a typo. This is part of a wider pass to give confusing identifiers plain names so the code reads clearly. The name should change and behaviour should stay exactly the same.

In onCreate I read the font-size preference and map "L", "M" and "S" to the matching FontStyle resource. The comment above says an empty or unknown size falls back to medium. I pass the result to theme.applyStyle with true, after super.onCreate and before the binding is inflated. The value is stored in a local called styleK, and the trailing K has no meaning I can tell. A plain "style" says what it holds. The same pass also renames getPrefs to prefs in the fragments and taggerGroup to toggleGroup.

The name is only used in the when expression and in the applyStyle call, so renaming it in those two places is enough. It is a local, so nothing outside the method can refer to it. The call order and the override flag stay as they are. No test is needed beyond confirming the build compiles and that each font setting still applies before inflation.